Call sites still reference the old logging helper, `com.pelvazo.common.AppLog`, but the shared logging facility is used under the name `com.pelvazo.common.Log`. The buy-button handler in the store preview, and the other callers, should log through `Log` so the codebase uses one consistent logger and compiles against it.

In `BuyClickListener`, when launching the song search throws, the catch block logs through `AppLog.verboseWithThrowable` with a message about redirecting to 7digital/market. The handler imports `AppLog` from `com.pelvazo.common`. The project is moving every caller to `com.pelvazo.common.Log`. This covers the parser listeners, `AppStateDb`, the player poller and handler, and the API tasks. So this file needs the same import swap and call rename. The method name `verboseWithThrowable` and its arguments stay as they are. Behaviour should not change: the exception is still swallowed after logging, and the else branch still redirects to the store.

I am keeping this a pure rename rather than adding a compatibility alias. The sibling files all switch directly, and a leftover alias would keep two names alive. Any remaining `AppLog` references in files I have not touched still need a look, because they would break the build. A build that succeeds is the main check. A test could also pin down that a failing launch is caught and logged rather than propagated.